On the home screen, when a guest taps the star on a template card (book or special topic), the star flips to selected and animates even though the guest is sent to log in and nothing is collected. The star should stay off until collecting actually succeeds.

Right now TemplateListAdapter's star click for "book" and "special_topics" calls listener?.onBookCollect or onSpecialTopicCollect and then always plays the transition, runs the gold bounce or white fade, and sets starImage.isSelected. The adapter never learns whether the listener accepted the request. For a guest, the listener probably opens LoginActivity and collects nothing, yet the card shows a gold star. I plan to have the adapter treat the listener's result as success or failure. It animates and changes isSelected only on success, and treats a null listener as failure. It also updates data.is_collected, so a rebound row keeps the right state. I also plan to set starImage.visibility to VISIBLE before the type switch, because the view is recycled. The listener side, probably in the home screen, has to return that result, and I still need to check what it returns for guests.

The test in HomeTest works alongside the ranking check. As a guest, it waits for a template card's imgLargeStar and resets TapTimer so the guarded click isn't swallowed. It clicks the star, then asserts that LoginActivity starts next and the star is not selected.